A remark line that consists only of a name is left unchanged when it should be anonymised. For example, "bel\nPiet" keeps "Piet" instead of becoming "bel\nNAAM". Every name in the remarks must be replaced, including a bare name on its own line, so that no names remain in the cleaned text.

`minLength` is set to the length of the shortest search text. Search texts carry a space on each side, such as " piet ". `cleanse` returns any text shorter than `minLength` unchanged and counts it in `tooShort`. But `cleanse` puts a space on each side of the text before matching, so a bare "Piet" of four characters can still match " piet " once padded. The length check compares the raw text, so it rejects the line too early. The test shows the whole input "bel\nPiet" is longer than " piet ", so the skip probably happens because `clean` hands `cleanse` one line at a time. That is worth confirming.

I could subtract the padding from `minLength` when the search texts are set. I prefer to keep `minLength` meaning the shortest search text and add the two padding characters to the text length in the check itself. That keeps the correction next to the padding it accounts for. I also reword the comment where `minLength` is reset so it mentions the padding. The null check stays, and texts that are still too short with padding still count in `tooShort`. I extend the single-thread test to assert that "bel\nPiet" becomes "bel\nNAAM", and rename it to `everyNameInTheRemarksIsReplaced`.